The My TimeTable screen from the drawer shows nothing: the course view model never loads the time table, so the user's bought-course classes never appear. It should list those classes, let rows play them, open notes, and refresh on pull-to-refresh.

Right now fetchTimeTable(courseId) in CourseClassesViewModel has an empty body, so nothing is requested and nothing is exposed for the screen to observe. The other fetchers in this class already go through the shared fetch helper. It takes an API call, a getter for the response's data, a label for errors and a setter. So I'll add a MutableLiveData of FreeClassModel lists named timeTable. Then fetchTimeTable calls getPurchasedLiveClassesByType with a "courseid" query map and unwraps TimeTableResponse's getData. Reusing fetch keeps error handling the same as for audio and live classes, rather than writing a separate callback.

The screen passes "-1" to mean all purchased courses. That value goes through unchanged. TimeTableResponse needs its data field, and FreeClassAdapter needs real rows and a setItems method. The activity needs a list, a refresh layout and an observer. A test should open My TimeTable from the drawer and wait for two rows. It should check that row clicks, Watch and Notes open the right screens. It should also check that pull-to-refresh fetches the classes again.